When the task home screen closes before a city has come back from location lookup, the location client keeps running and keeps a listener that points into the dead screen. It wastes battery and can leak the activity. The lookup should stop when the screen is destroyed.

Right now onLocationInit keeps the LocationClient in a one-element array that is local to the method. It passes an anonymous SWBDLocationListener to taskDetailLogic.onloadNetLocationData. The comment I plan to add says the client is meant to stop once a city arrives. If no city ever comes, nothing else can reach that client, so onDestroy has no way to stop it. The listener is anonymous and holds the activity, so the client probably keeps the activity alive as well.

I'll make locationClientHolder a field and keep the listener in a field too, assigned inline where it is passed. Then onDestroy can unregister that same listener and stop the client after the receiver is unregistered. The null check covers two cases: the client was never created, or onDestroy runs before the callback fills the holder. I still need to check whether the callback nulls the holder once it stops the client. If it doesn't, calling stop a second time should be harmless. A test should destroy the activity before any location arrives and confirm the client has stopped and the listener is no longer registered.